The Robolectric UI tests each carry their own copy of the code that simulates a finger tap, either at a view's centre or at a pixel position. ModalPagesTest and SettingsTest duplicate this, and SettingsTest also inlines it once more. A tweak to tap timing or settling then has to be made in several places. Tests should share one tap behaviour.

Today ModalPagesTest has a private tap(View, x, y) that sends ACTION_DOWN then ACTION_UP with the same uptime and then idles 300. Its tap(String) works out the view's centre from getLocationInWindow and taps the root view there. SettingsTest does the same through tapAt, which always dispatches to the decor view. It also inlines a third copy for the coreGeomRender tap at 73.6, 321.4. The copies are identical in timing and settle time, so they belong in the shared Ui helper class, which already holds find and idle.

I'll add two static overloads to Ui. One takes a view plus coordinates and dispatches to that view. The other taps the centre of a view through its root. Each test's tap(String) then becomes a one-liner over Ui.tap(find(key)). The shade tap at 2, 2 and the coreGeomRender tap call the coordinate form directly. SettingsTest's tapAt went to the decor view, so that call site now passes the decor view explicitly to keep its target unchanged. Both test files drop their SystemClock and MotionEvent imports. The existing assertions are the check: the modal still closes, and the side fragment and undo button behave as before.